The scenery dissertation screen still sends its image-list and sub-list requests, which carry the user's session id and token, over plain HTTP. All API calls across the app should use HTTPS, so these two requests need to switch while behaving as before.

This activity has two request methods. Each loads the stored user through `UserDao.queryForId(1)` and builds a `RequestParams` from a hard-coded `http://` URL, one for `tourismImageList.html` and one for `tourismInfoSubList.html`. Each then posts `appId`, `sessionId` and `token`. The only problem is the scheme in those literals. Other screens in the app, such as the scenery spots, settings, password and account screens, are moving to `https://` in the same pass, so I am bringing this file into line with them.

A shared base-URL constant would be tidier, but every call site in the codebase hard-codes its full URL. Introducing one here would make this file the odd one out, so I am only changing `http` to `https` and leaving the host, path and body parameters as they are. The server probably serves the same paths over TLS, but that still needs checking before release, including whether any redirect would drop POST bodies. I should also look for any other plain-HTTP literals left elsewhere in this file. A test should confirm that both requests target the https scheme and still send the same three parameters.